The live playback key handling is broken in two ways. It does not build: it calls helpers for the channel browser, the quick channel list, favorite moves and quick-menu actions that nothing provides, and several calls use names and types that no longer match what they call. Channel Up/Down are also backwards. With a channel list they skip the browser, and without one they do nothing at all. The handler should build against the current navigation, update-entry and lineup APIs, and channel keys should step the browser when there is a list and change channel directly when there is not.

Right now `PlaybackKeyHandler` refers to `moveChannelBrowser`, `moveQuickMenu`, `moveFavoriteInQuickMenu`, `openQuickMenu` and `activateQuickControl`, but they are not defined anywhere it can reach. Its named-argument calls into `quickMenuNavigation.rightKey`, `leftKey` and `confirmKey`, and into the update-entry check, still use `isDown`, `canceled`, `consume`, `selected`, `bannerVisible`, `playbackInputOwned`, `physicalDown` and `openUpdate`. The callees now expect `actionDown`, `cancelled`, `allowRetreat`/`allowAdvance`, `selectedEntry`, `available`, `clean` and `enter`. The `quickMenuLongPressAction` call also uses named arguments that probably don't line up with its parameter names. Its argument order does match, so I'll pass them positionally in the same order. That relies on the order staying right, and I need to check it against the declaration.

The constructor types have drifted from what `PlaybackScreen` and the menus hold. `QuickServiceMenu` now takes a nullable `selectedEntry`, so `quickControlSelection` has to be `MutableState<QuickMenuDestination?>`. The lineup passed around is always present, so `savedFavoriteLineup` and `quickMenuLineupBase` become non-null `SavedFavoriteLineup`. The membership-result notice checks `dialogLineup.ids.contains(channel.id)`, but the ids are strings and `channel.id` is an `AxisChannelId`. It has to compare `channel.id.value`, or the added/removed wording is wrong.

The behavioural bug is in both Channel Up/Down paths, the stream-details one and the plain playback one. Each tests `channelBrowserChannels.isNotEmpty()` before calling `onChannelUp`/`onChannelDown` directly. That is inverted compared with what should happen, and the comments say the same inverted thing. With a list, the browser is skipped. With no list, the step goes to a browser move that has nothing to move through. I'll flip both conditions to `isEmpty()` and rewrite the comments to match. In the stream-details branch, taking the browser path still closes the details first.

I'll write the missing helpers as top-level functions in this file. That keeps them testable without building the handler, and it matches how the neighbouring favorite-move helpers are already internal top-level functions.

`moveChannelBrowser` returns early on an empty list. If the browser is already visible it starts from the stored browser index. Otherwise it starts from the playing channel's index, falling back to 0 when that channel isn't in the list. It then wraps with a double modulo so negative deltas work, shows the browser, hides info, bumps the activity counter and highlights the channel it lands on. `moveQuickMenu` does the same wrapping step over the quick list. `moveFavoriteInQuickMenu` acts only while browsing favorites in move mode. It skips past slots whose ids are in the snapshot and swaps with the first unsnapped one, and it does nothing if it would run off either end. `openQuickMenu` cancels any reorder in progress, clears the move and saving flags, closes the browser and info, takes the channels, lineup base and save callback from the current state, and anchors the index on the given channel, falling back to 0. `activateQuickControl` browses a service only if its id is known. For multi-view it needs a connection limit of at least 2 and at least 2 favorites, and otherwise sets one of the two notices and bumps the nonce. Every other action closes the menu before running. Reminders only run when available, and lineup review only runs when a lineup notice exists.

Tests should cover these. Channel Up with an empty list should call `onChannelUp` and leave the browser hidden. With a list it should open the browser on the playing channel plus one, wrapping from the last channel to the first, and Down should wrap from the first to the last. A favorite move should skip snapped channels and refuse to move past either end. Multi-view should show the single-connection notice when the limit is 1. And the membership notice should say "added" or "removed" according to whether the string id was already in the lineup.